Three problems in the main web screen. When a single image or script inside the page fails to load, the whole page is replaced by the error page and the reload button appears. A user who turned down the location prompt is asked again on every version check. When location permission is missing, we send users to a generic list of all apps instead of this app's own settings page. Each of these makes the app feel broken or nagging.

Right now the M+ `onReceivedError` override loads `errorHtml` into the WebView and shows `iv_reload` for any failing request. That includes sub-resources like a broken image, so one bad asset wipes out a page that otherwise loaded fine. I'll return early unless `request.isForMainFrame()`. The older pre-M error callback is a different case, and I still need to check that it only fires for the main frame. In the version-check callback, `refuseLocation` is forced to "true" just before it is tested, which throws away the "false" written when the user declined. I'll write "true" only when the stored value is "0". That is probably the unset default, and I need to confirm what `SharedPreference.getData` returns for a missing key. If it isn't "0", first-run users would never see the prompt. The same reset exists in the update-version helper, so it needs the same guard there.

For the settings jump, `ACTION_MANAGE_ALL_APPLICATIONS_SETTINGS` opens the full app list. `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` Uri built from `getPackageName()` goes straight to this app's page, and that needs the `android.net.Uri` import. Tests should cover three things. A failing image in a good page keeps the page and leaves the reload button hidden. A failed main-frame load still shows the error page. After a refusal, later version checks don't prompt for location again.